The home screen misbehaves in several edge cases. When a server reply is empty or unreadable, the screen can break or fail silently. It should keep working, show the news count as 0, and tell the driver what failed: hard cash not loaded, or home location not checked. The home location button should come back in that case. The calendar should show the picked date with the correct month. Opening home with no session should only send the driver to sign-in and start nothing. Being off duty should not start task polling. These cases need tests so they stay fixed.

The existing home screen tests cover the happy path. They check that the timer text matches the hours, minutes and seconds pattern, that the home location button is visible on first show, and that the duty button reads "OFF DUTY" before a toggle opens a duty period. Nothing checks what HomeActivity does when a reply from the server can't be parsed. Nothing checks the date the calendar reports, or what happens with no signed-in driver. I probably need to fix HomeActivity for each of these cases, and I want tests that hold those fixes in place.

For malformed replies I call the reply handlers directly, as the profile tests do with ApiMethod1 and ApiMethod2 on the edit screen. ApiMethod4 gets "{}", a valid JSON object with no fields, and the news counter should read "0" rather than keep a stale value or crash. ApiMethod3 and ApiMethod6 get an empty string. Each should toast a specific message, "Hard cash not loaded" and "Home location not checked". The home location button is probably hidden while its request is in flight, so I hide it by hand first. Then I assert that a failed ApiMethod6 makes it visible again. Otherwise the driver could be stuck with no way to check the home location.

For the calendar I open the picker through the cont3 click, then take the dialog from ShadowDialog as a DatePickerDialog. I set 17 December 2026 and press the positive button. The toast should be "17/12/2026/". December is the case that matters, because Calendar months are zero-based and an off-by-one shows as 11 or, worse, 0. Going through the real dialog rather than calling a listener directly tests the wiring the driver actually uses.

With no session, I clear the prefs and build HomeActivity. It should be finishing, the next started activity should be LogInActivity, and the application should have started no services. That last part catches background work launched before the session check. In the duty test I also assert, before the first toggle, that MyDriverService is not among the started services while off duty. These rely on TestSupport helpers like startedServices and nextStartedOf, which may need adding or checking in the support class.

The imports follow from this: DatePickerDialog, DialogInterface, Calendar and ShadowDialog. The malformed-reply test declares throws Exception because the handlers may declare checked exceptions. settle() runs after ApiMethod4 and after the date pick so posted work is done before the asserts. The tests should fix the exact toast texts and the month, since those are what drivers see.